In a function message, a voice clip plays once, but when it ends the audio row still looks like it is playing. Tapping it then only resets the icon, and the clip can never be played again. The row should return to "点击播放" when playback finishes, and any later tap should replay the sound.

Today the row's tap handler keys off voice_flag. In the stop branch it calls mediaPlayer.stop() and clears voice_flag only when isPlaying() is true. Once the clip has finished on its own, isPlaying() is false, so voice_flag stays true. Every later tap lands in the same branch: it sets the play icon and the "点击播放" description but never starts playback. Nothing resets the row when the sound ends, either.

My fix has two parts. First, in the stop branch I move voice_flag = false outside the isPlaying() check, so a finished player can still be toggled back. Second, I add a handler case for what == 2 that clears voice_flag and calls adapter.notifyDataSetChanged(), so the row redraws in its play state. I route this through the existing handler rather than touching views from the player callback. That keeps the UI update on the main thread, next to the other message cases. I still need to make sure the player's completion listener actually sends message 2.

A test should play the sound and let a ShadowMediaPlayer with a real duration run to completion. It should then assert that the row reads "点击播放", and that a further tap starts playback again.